The view binding classes keep click-target views in fields named only with numbers, such as view2131296421 in the wallet screen's binding. Reading them, you cannot tell which field holds the back button, the earnings row or the funds row without tracing the lookup that fills each one. This makes the bindings hard to review and easy to get wrong when editing unbind(). The fields should have names that say which view they hold. Behaviour should stay exactly as it is, and the other binding classes should follow the same naming.

UserWalletActivity_ViewBinding looks up three required views: R.id.ibBack, R.id.ll_shouYi and R.id.ll_ziJin. It attaches a DebouncingOnClickListener to each and stores each view in a private field so unbind() can clear the listener and null the reference. Those fields are view2131296421, view2131296497 and view2131296513. The names say nothing about which id they belong to. The only way to match them up is to read the assignment directly after each findRequiredView call, and the unbind block is harder still to check by eye.

I'll rename each field after the id it holds: ibBackView, llShouYiView and llZiJinView. The rule is the id in camel case plus a View suffix. The same scheme is being used in the sibling bindings, including DetailFaHuoActivity, DetailTuiActivity, OrderDetailActivity and MessageFragment, so a shared id like ibBack ends up with the same name everywhere. I'm not replacing the fields with lookups during unbind(). Keeping the stored reference means listener removal doesn't depend on the view still being findable, and it keeps the structure the same as every other binding.

This is purely a rename of private fields. The lookups, the debounced listeners, the order of operations in the constructor and the nulling of target.tvBalance and target in unbind() all stay the same. Because the fields are private, nothing outside the class can refer to them. Still, every declaration, assignment and use inside the class has to be updated together or it won't compile, and that is the main edge case. A test would bind the activity and click each of the three views to check that onViewClicked fires. It would then call unbind() and check that each view's click listener is cleared.